When a broker onboards an NSE client, the PAN step does not record which ARN the new account belongs to. The broker should choose an ARN on that step, and the saved account should carry that choice, so that accounts are filed under the right distributor code.

Today UserSession.getMode reads a "mode" preference and falls back to an empty string. The NSE PAN step uses that value to tell what kind of user is onboarding. Probably nothing stores "mode" for a broker login, so the step never treats the user as a broker and the ARN choice never reaches the account. I could write "mode" at login. Instead I will have getMode return getUserType, so there is one source for the user type and no second preference to keep in step.

Other files still need work: the PAN fragment has to fill and check the spArn spinner, and it has to save the chosen id as "arnid" on the account. Both NSE broker tests in OnboardingJobsTest reach btn_next_pan, so both must pick an ARN first. The step probably now blocks without one. They pick position 1, since position 0 is probably a prompt. One test should check that lastAccount() has "arnid" set to "1", beside the PAN check.